The screenshot-sharing coroutine task still refers to its Kotlin runtime, coroutine and AndroidX dependencies through unclear short names like `w`, `r.g`, `i.a`, `d_2`, `j.a` and `FileProvider.a(...).a(...)`. These names do not match the public library APIs the rest of the codebase is moving to. The class should be written against the real Kotlin coroutine, intrinsics and FileProvider APIs, with the same behaviour as today. GameView should also be able to build and run the task directly, without supplying a continuation. Right now the code is hard to read and fragile to maintain.

Today the task extends `h` and implements `p`. Its body sits in `c(obj)`. That method calls `r.g(obj)` and takes the application context from `gameView.activity`, checking it with `i.a`. It compresses the bitmap to PNG at quality 100 into a cache file, then gets a URI through `FileProvider.a(context, authority).a(imageFile)`. An `IOException` is logged under "FileUtils". The method then loads the `share_game_content` string, passes it to `shareView.setShareContent`, and returns `j.a`. One overload, `a(obj, completion)`, builds a fresh instance that stores the scope. The other `a(obj, obj2)` runs `c(j.a)` on that new instance. Nobody can tell which library call each of these is without chasing the short names.

The cause is the imports. Every dependency goes through names like `b.a.w`, `e.l.d_2` and `e.n.b.i`. They don't line up with `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit`, `Intrinsics` or `ResultKt`, even though the `@e_2` annotation plainly carries the coroutine debug metadata. Other classes in the project are being moved to the public names at the same time. Examples are the times-played update task, the bitmap manager and the Gson deserializer. This file should match them.

I'll keep the class shape as it is and only map each member to its public counterpart. That means `invokeSuspend`, `create` and `invoke`, with `Function2<Object, Object, Object>` and the same `DebugMetadata` values. `r.g` becomes `ResultKt.throwOnFailure`. The `i.a(value, msg)` calls become `Intrinsics.checkNotNullExpressionValue`. The null-completion check becomes `checkNotNullParameter(null, "completion")` followed by the existing `throw null`. `FileProvider.getUriForFile(context, authority, file)` replaces the two-step call. I could rewrite this as a plain Runnable or in Kotlin, but that would change how GameView and the coroutine machinery call it. Keeping the lambda shape means `invoke` still delegates to `create` and runs the body on the new instance. The double casts stay so the generic return types still compile.

I'll add one more piece, a constructor that takes only the view and bitmap and passes a null completion, plus an `execute()` that calls `invokeSuspend(Unit.INSTANCE)` directly. GameView already runs this on an IO coroutine, so going through `create` there adds nothing. That path never touches `create`, so the null completion never hits the parameter check. And `throwOnFailure` receives `Unit`, not a failure result, so the body runs normally.

Some edge cases stay as they are. The catch still covers only `IOException`, and per the existing comment the share text is still set when the file write fails, with a null URI. The authority string still has to match the FileProvider registration. `create` with a null completion still throws. The GameView call site probably needs a look so it uses the new constructor and `execute` and stops driving the lambda by hand. I should also check that the `@DebugMetadata` and `SuspendLambda` classes resolve on the project's classpath.

A test should run `execute` with a small bitmap and a GameView stub. It should assert that a PNG lands in the cache and that `setShareContent` receives the `share_game_content` text. It should also check that the method returns `Unit.INSTANCE`. A second case should force the write to fail and confirm the text is still set. A third should confirm that `create` with a null completion throws, and that `invoke` returns the same result as running the body directly.